The dynamic details screen (the post, its comments and replies, likes, collects, follows, deletes and reports) has no Robolectric coverage. A test for it belongs beside DynamicDetailsActivity, in a different package from FriendCircleTest. FriendCircleTest already holds the helpers that test needs: calling the backend API, signing in other users, publishing posts, advancing the main looper, opening the friend tab, and finding pages, rows and texts. Today they are private or package-private, so that test cannot use them. They should be reachable from other test packages so the same setup is not duplicated.

FriendCircleTest in com.zalnelix.app.fragment has a set of static helpers. api posts JSON to the server.address property. user signs another user in by WeChat code. publish creates a dynamic and returns its id. later idles the main looper. friendTab starts MainActivity and switches to the friend tab. page finds a tab page by fragment class and type. row finds a list position by content, and text reads a TextView in a row. Some of these are package-private and others are private. A test in com.home.activity therefore cannot static-import any of them.

I want the details test to drive the screen the same way the friend-circle test does. Other users post and comment through the API, and the looper's clock moves on the same way. Copying these helpers would mean two versions of the API call and the looper handling that could drift apart. Moving them into AppTest or a new shared utility class is cleaner in the long run, but it would mean editing FriendCircleTest's call sites and perhaps the base class too. Making them public is the smallest step that lets the new test static-import them, and FriendCircleTest itself stays unchanged. I make api, user, publish, later, friendTab, page, row and text public. page calls friend(main) internally, so friend does not need to become public for page to work from outside.

None of these method bodies change, only their modifiers, so FriendCircleTest behaves as before. The new test class brings its own small helpers for comments, replies, opening the details activity and reading its list. It relies on the shared ones for the API calls behind its comments and replies, and for users, posts, timing, the friend tab and its pages, rows and texts.

The new test should confirm that these helpers work across packages. It should probably also cover the behaviour the details screen is being fixed for. Replying to a reply should send that reply's own id together with its comment id. Toggling the comment sort should reload the comments from page 1 rather than from whatever page the list had reached.